The builder's fields all have single-letter names (c, d, e through p). Nobody can tell which one is the engine, the bitmap pool, the log level or the default request options factory without tracing how each is used. The code that builds a context from a builder reads like a cipher, and passing the wrong field is easy. I want every builder field to have a name that says what it holds. Values and construction order must not change, so the factory still sees a log level of 4.

Right now GlideBuilder declares fields named c through p plus a and b. Most are nullable references: an Engine, a BitmapPool, an ArrayPool, a MemoryCache, three GlideExecutors, a DiskCache.Factory, a MemorySizeCalculator, a ConnectivityMonitorFactory, a RequestManagerFactory and a List. It also has final fields for an ArrayMap, a GlideExperiments.Builder, an int and a RequestOptionsFactory. The constructor sets l to 4 and then builds m as new RequestOptionsFactory(10, this). Because of that order, the factory already sees l as 4. The doc comment explains this ordering using the letters. Since every field is public, callers depend on the letters directly.

I am giving each field a name that matches its type and role: engine, bitmapPool, arrayPool, memoryCache, sourceExecutor, diskCacheExecutor, diskCacheFactory, memorySizeCalculator, connectivityMonitorFactory, requestManagerFactory, animationExecutor, defaultRequestListeners, defaultTransitionOptions, glideExperimentsBuilder, logLevel and defaultRequestOptionsFactory. I use these names, not a getter layer, because the call sites already treat the builder as a plain bag of public fields, and renaming keeps that shape. The three executors share a type, so their names rest on how they are probably used. I should check each one's consumers before I commit to source, disk cache or animation. I am keeping the constructor order and rewriting the comment with the new names.

Anything that reads builder fields has to follow. GlideContext's constructor parameters and fields, along with its a() accessor and k constant, are getting the same treatment at the same time. The test that builds a GlideContext from a builder needs updating too. That test should still pin logLevel reaching the context as 4, the registry supplier being asked only once, and the base context being the application context.